Several list adapters and activities use terse or vague local names: a bare `t` for a service token, `val` for an area string, `memberStatus` for a list of members. That makes the row-binding code harder to read and review. Rename locals to say what they hold, with no change in behaviour.

In `ServiceListAdapter.getView` the item fetched by `getItem(position)` is held in a one-letter `t`. Its name, card level and date then fill the row's text views. The same vagueness turns up elsewhere. `MemberStatusAdapter` takes `memberStatus` although the argument is a vector of `GroupMember`. Its name view is just `name`. `PatientDetailActivity` keeps the area in `val`. `ServiceDetailActivity` declares its list view and adapter apart from where it sets them, and the adapter's name differs from the `ServiceListAdapter` class only in case.

I rename the token to `service`, because each row stands for a service entry. I leave the `Token` type alone, since changing it would reach past this cleanup. Nothing else moves: same layout, same `Utils.getCardLevelName` call, same "至" prefix before the date. This is renaming only, so no test needs new assertions. It should be enough to check that it compiles and that the list rows look the same.